Several diet test classes each carry their own private copy of the same recursive helper that collects every view of a given type under an activity or view. Keeping these copies in sync is tedious. The tests should share one definition so that behaviour stays consistent and the test files stay lean.

DietTest, InductionFormTest, InductionAssistantTest and QuestionnairesTest each define a private pair of findAll extensions. The Activity one starts from window.decorView. The View one includes the view itself if it is an instance of the type, then recurses through ViewGroup children. The shared testsupport file already has views(root), which lists a root and everything under it. So a typed lookup is just views(this).filterIsInstance(type). I'll add public findAll extensions for View and Activity there and import testsupport.findAll in each test. The order is the same: the root comes first, then children depth-first. That matters because callers use first(). Then the local copies and the now-unused ViewGroup imports go.

In DietTest the View import has to stay, because withText and other helpers still use View. TimetableTest has its own helper, all, and probably local fragment-walking code. It should switch to views and a shared fragments helper. The existing tests passing unchanged is what pins this down.